The parameter of CommonUtils.tagFor has an odd, hard-to-read name, and that name is also what the null-check reports when a caller passes null. The parameter should have a plain, descriptive name so the method is easy to read and its null-check error names the argument clearly.

tagFor currently takes a parameter called $this$TAG. It null-checks it with checkParameterIsNotNull, passing "$this$TAG" as the name, and then returns getClass().getSimpleName(). The name is hard to read, and the dollar signs make it look like something other than an ordinary argument. Because the string literal is reported in the null-check failure, a caller who passes null gets a confusing message. I am renaming the parameter to owner, which says what it is: the object whose class gives the tag. The literal passed to checkParameterIsNotNull must change too, or the message would name a parameter that no longer exists.

Behaviour stays the same. The tag is still the simple class name, so the existing note still holds that same-named classes in different packages share a tag. Fixing that is a separate matter. Callers are not affected, since Java call sites do not depend on parameter names. A test should check that tagFor returns the simple class name for an ordinary object. It should also check that passing null fails with a message naming "owner".